In OrderInfoActicity, the local float that holds the parsed delivery fee is named parseFloat. That name echoes the Float.parseFloat call that fills it and says nothing about what the value is. It appears twice: once when totalPrice is built from the intent extras, and once when the order total is computed. The variable should be renamed so the name says it is the numeric delivery fee, without changing behaviour. The aim is to make the price arithmetic easier to read and review.

Today the code reads waiSongPrice, the delivery fee, as a string. It parses it into a float only when the string is neither null nor empty, and adds it to the total. That happens in two places: when extras are unpacked, where the result is added to totalPrice, and in a later method that adds it to a local total copied from totalPrice. In both places the local is called parseFloat, which repeats the method name it is assigned from and reads like a call rather than a value.

I'll rename both locals to waiSongPriceF, keeping the existing waiSongPrice root so the link between the string field and its parsed number is obvious. The F suffix marks the float form. Only local names change. The guards, the default of 0 in the extras path, and the arithmetic stay exactly as they are, so behaviour cannot change. Neither local escapes its scope, so nothing else needs updating. A test would only need to confirm the totals match before and after for a present fee, an empty fee and a null fee.